Menu rendering has two visible bugs. When a menu item has an icon and style 0, the icon is drawn at the wrong height whenever the item does not start at the top of the screen. Word-wrapped menu text can also come out wrong. Icons should be centred on their item, and wrapped text should be correct.

When style is 0 and iconImage is set, the icon is drawn with VCENTER anchoring at a y of (bottom - top) / 2. That is half the item's height, measured from the top of the screen rather than from the item. It only looks right for an item whose top is 0. Every lower item gets its icon pulled up toward the top of the screen. The centre should be top + (bottom - top) / 2. I am keeping VCENTER and the x of left + width as they are, because only the vertical origin is wrong.

In the word-wrap loop, lastTxt starts out as line, which is the first word. The comment says the loop grows the line word by word while it stays narrower than the wrap width, with lastTxt holding the previous fit. Seeding lastTxt with the first word probably makes the fallback or first comparison treat that word as already accepted, which can duplicate it or mis-wrap it. I am starting lastTxt as an empty string instead. That case still needs checking with a single word wider than the wrap width.

A test should draw a menu item with a non-zero top and confirm the icon's y lies midway between top and bottom. It should also wrap text whose first word alone overflows the width, and confirm no word is lost or repeated.